The service screen's web view currently grants location access to any page that asks, lets its pages pull in plain-HTTP content, and leaves popup windows running. A popup web view stays alive after its dialog closes, and the dialog itself can outlive the screen. The wanted behaviour: only pages from the module's own web server get location, mixed content is never loaded, and popups are cleaned up both when closed and when the screen is torn down. This must match the main web view screen, which needs the same treatment, so both screens behave alike.

In `onGeolocationPermissionsShowPrompt` the fragment always calls `callback?.invoke(origin, true, false)`, so every origin is allowed. The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. In `onCreateWindow` a `Dialog` is built around a new `WebView`, but nothing destroys that web view when the dialog goes away. The fragment keeps no reference to the dialog either, so the teardown path that calls `onReady(false)` and then clears the main web view has no way to close an open popup.

For location I want the grant to depend on the origin matching the configured server. Parsing `UbUrl.getServer()` and comparing scheme and encoded authority, both case-insensitively, handles the trailing slash that origins carry. Because the port is part of the authority, it counts too. A null origin gets parsed as an empty string and is refused. I'll put this as `isOnServer` on `UbUrl` next to `getServer()`, rather than comparing inline with string prefixes in each fragment. A prefix check would wrongly accept hosts that merely start with the server name, and both fragments need the same rule. Mixed content simply becomes `MIXED_CONTENT_NEVER_ALLOW`.

For popups I keep the latest dialog in a `popupDialog` field and attach a dismiss listener that destroys the popup's web view. That covers closing from `onCloseWindow` as well as the user dismissing it. In the teardown path I dismiss `popupDialog` before clearing the main web view, which in turn destroys the popup. `UbA35WebviewFragment` gets the same three changes. A test should check that the server's origin is granted, that another host is refused, and that `mixedContentMode` reads `MIXED_CONTENT_NEVER_ALLOW`. The existing coverage probably targets the main screen, so this screen likely needs its own check.